The view-binding classes keep their clickable views in fields with opaque hex-like names such as view7f080030. That makes the unbind code and comments hard to read and maintain. Each field should say which view it holds, for example the back button.

In AgreementActivity_ViewBinding, the back button found through R.id.back is stored in a field named view7f080030. It is stored only so that unbind() can call setOnClickListener(null) and then null the field. That breaks the button's reference to the activity. The name says nothing about which view it is, and the comments in sibling bindings have to refer to these opaque tokens. I'll rename the field to backView, following the resource id it is looked up by. I'll keep the binding logic itself untouched: same findRequiredView call, same DebouncingOnClickListener, same unbind order.

The same pattern appears in MyServiceActivity_ViewBinding, PaymentActivity_ViewBinding and FollowFragment_ViewBinding. They should be renamed together so the naming stays consistent. FollowFragment's field javadoc mentions one of these fields by name, so that comment needs updating too. The fields are private, so nothing outside each class should reference them, though a project-wide search is worth doing. Behavior doesn't change. A test would just confirm that binding then unbinding still detaches the listener and leaves no reference to the target.